In HomeCategoryNewFragment.newInstance, the third parameter is called `action`, but its value is stored as "page_index". The name misleads anyone calling or reading the factory. It should describe what the value actually is, matching the pageIndex naming used by the other home fragments' factories.

The factory takes categoryName, categoryId, an int named `action`, and fromStat, and writes them into a Bundle. The int goes straight into `args.putInt("page_index", action)`, so the parameter is a page index and nothing to do with an action. Sibling fragments such as HomeWebColumnFragment and IndexDdqNewListFragment already call this parameter `pageIndex`. I'm renaming it to `pageIndex` so the signature says what the value is and reads the same across these factories. I'm doing the same cleanup elsewhere, for example `pageId` becomes `pageParam` where the value lands in "PAGE_STR_PARAM1", and `push_tID` becomes `intentBean`.

This is a rename only. Java calls are positional, so callers compile unchanged. The Bundle keys "page_name", "page_id", "page_index" and "page_from_stat" stay exactly as they are, so the code that reads the arguments probably needs no change. Behaviour doesn't change, and no new test is needed beyond the existing build passing.